The `play` method on `Player` misspells its audio URL parameter as "auidoUrl", both in the signature and in its Javadoc. This looks sloppy in IDE hints and generated docs and makes the API harder to read. It should be spelled "audioUrl" consistently.

Right now `Player.play(String source, int videoWidth, int videoHeight, String auidoUrl, String videoUrl, int flags)` takes a parameter whose name has its letters swapped. The Javadoc `@param` tag uses the same misspelling, so the generated docs and IDE parameter hints all show "auidoUrl". Inside the method the value only passes through to `decoder.onEventText(auidoUrl, videoUrl, flags)`. That means the fix is a plain rename to `audioUrl` in three places: the doc tag, the signature, and that one call.

Java callers pass arguments by position, so renaming a parameter does not break any call site and behaviour stays the same. Other files in the project may repeat the misspelling, perhaps in the decoder's `onEventText` signature or in a native binding, and those still need a look so the name is consistent everywhere. No new test is needed. The existing tests of `play` should keep passing, and a build that generates Javadoc should show no mismatch between the `@param` tag and the parameter name.